The level-complete flow in DivisionDataUpdateActivity still depends on helper classes from the old app.helper and app.util packages. The other quiz activities are moving to a single set of helpers, so Division drifts out of line. Its completion counter, its "is rated" check and its rate/ad dialog should go through the same shared helpers the rest of the app uses. The behaviour must not change.

Right now onLevelComplete-style code in this activity reads SAVED_LEVEL_COUNT through PrefsStore.getIntPref with a default of 0, adds one and writes it back. From the third finished level on (lvl >= 3), as long as IS_APP_RATED is not set, it calls AdLoader.showRateDialog with a DialogCallbackListener. Otherwise it goes straight to showLevelCompleteDialog. SettingsStore and ViewScaler come from app.util, and AdLoader and PrefsStore come from app.helper. The sibling activities (NthRoot, Exponentiation, Percentage, Add, Square) are being moved onto app.settings, the project's Ads.AdLoader and Other.PrefsHelper, so Division should follow.

I'll point the imports at app.settings.SettingsStore and ViewScaler and at maths.solutions.forany.question.formula.tricks.Ads.AdLoader. I'll replace the three PrefsStore calls with PrefsHelper.getIntPref, setIntPref and getBooleanPref. The method names already match here, so only the class name changes. Keys, the default of 0 and the >= 3 threshold stay exactly as they are. I still need to check that PrefsHelper resolves in this file, since I'm not adding an import for it. I also need to confirm that Ads.AdLoader exposes showRateDialog, as Square's call suggests, and that it accepts a DialogCallbackListener (Square passes a DismissCallbackListener). A test should pin down that the first two completions show the level-complete dialog directly and the third, while unrated, routes through the rate dialog.